The share-to-user dialog in ComposeBlockLambda2 needs a card content lambda built over the shared topic, a TopicListItemDTO, and invoked as a three-argument composable. The row content class now only takes a kind and a list and only has the four-argument form, so the dialog cannot be written against it. It should support this topic card form too.

Right now ItemContentLambda implements only Function4. It carries a final kind and a final list, and its four-argument invoke composes nothing and returns Unit. The dialog's card over a topic is a second shape for the same class: it captures a TopicListItemDTO and is called with scope, composer and flags. I am adding that shape to this class rather than making a separate one, because the dialog probably expects this type at that call site. So the class also implements Function3 and gains a topic field. A new constructor takes the topic, sets kind to -1 and sets list to null, since both fields are final and must be assigned. I do not know the card's body, so the three-argument invoke throws an IllegalStateException naming the kind. Quietly composing nothing would hide a missing card.

The existing four-argument form stays as it is, and I still need to check the list-based constructor. A test should check three things. A topic-built instance keeps its topic and has kind -1 and a null list. Its three-argument invoke throws "ItemContentLambda kind -1 is not written". The four-argument invoke still returns Unit.